The app's main activity is now MainActivity in com.belmevik.android.app, replacing VerdeActivity. FCMManager still initializes Firebase with VerdeActivity. Token setup has to use the new activity so that Firebase initialization, and with it push registration, keeps working under the new application structure.

When FirebaseApp is not yet initialized, FCMManager's fallback path calls FirebaseApp.initializeApp with VerdeActivity.getActivity() as the context and then calls onTokenRefresh. Only after that succeeds does it record success, so a failure is retried in full next time. The host activity is moving to com.belmevik.android.app.MainActivity, and the other push classes (GCMManager, LeanplumApplication) are switching to it as well. The import and that single call are the only spots in this file tied to the old activity. I swap them for MainActivity.getActivity(), which I expect to return the current activity the same way the old accessor did. The retry-on-failure logic stays as it is.

One edge case: if no activity is live yet, getActivity() may return null. initializeApp would then throw, and the try block would catch it just as before, so the next call retries. I still need to check that nothing else in the project imports VerdeActivity. A test should confirm that the fallback initializes Firebase using MainActivity and that a thrown exception leaves the state unset, so the next call retries.